The billing e-mail screen's view model no longer fits the rest of the payment flow. It is still written against the older store helpers and reads state through the old store property. It also cannot be built by dependency injection, because its constructor is not set up for assisted creation even though it has an assisted factory. The screen should build through the same injection path as the other payment screens and use the current store API. Its behaviour should stay as it is: validate the e-mail on submit, report Selected or Cancelled, and navigate back.

Today AddBillingEmailViewModel extends RouterViewModel and has an AssistedFactory import, but its constructor is a plain one. Dagger therefore cannot generate the factory for it. Its handlers use the older store helpers intent, reduce and postEffect, and the private state getter reads store.stateFlow.value. Newer view models such as PaymentSollaViaViewModel use collectIntents with reduce and state inside the block, are created through an @AssistedInject constructor, and use an IViewModelFactory factory. This screen has drifted from that pattern.

The smallest fix is to annotate the constructor with @AssistedInject and move every handler onto the same store API. onEmailChanged, submitEmail and goBack become collectIntents blocks, reduce stays inside them, and postEffect becomes postSideEffect. The state getter now reads store.state.value, which probably means the store exposes state rather than stateFlow. That still needs checking against the store class. I keep the getter rather than relying on any receiver-provided state because its comment says each step sees the latest reduction. The validation rule is unchanged. An invalid address only sets isError and stays on the screen. A valid one posts Selected with the current email and then calls router.goBack(). The overridden goBack posts Cancelled before leaving, which also covers the system back button.

Other code needs attention too. The factory interface should follow the same IViewModelFactory shape as the other screens, and any module that binds it must register it. A test should pin down three things. An invalid submit sets isError and emits no effect. A valid submit emits Selected with the exact typed email and navigates back once. goBack emits Cancelled before navigation. Typing after an error should clear isError.